The names around MessageRetainFragment mislead readers. Its request methods are called requestStatus, requestProfile and requestByIndex, and its holders use names like categoryLoader, progressDialogManager and callback. Those names do not say what the calls actually do. Rename them to match their real purpose, with no change in behaviour, so the store and message screens are easier to follow.

In this store category fragment, the MessageRetainFragment is held in a field called categoryLoader. Yet the only call on it is requestStatus, and categories are queried separately through parentId in setupCategoryList. The retain fragment keeps an ApiResponse in pendingVersion, so that call probably reports the app version rather than loading categories. Elsewhere the names are just as off. requestProfile fetches notifications into a MessageList, and requestByIndex posts a read.do mark-read. I'm renaming these to sendAppVersion, requestNotifications and markRead. Inside the retain fragment, the pending fields, deliver methods and listener follow suit, and I'm changing the token parameter to memberId.

Every holder gets the same field name, retainFragment, so the store fragment, MessageListFragment and MessageAdapter read alike. This is purely a rename. Behaviour must stay identical. The requestInFlight guard, the replay of stored results while detached, and the ordering are all untouched, including creating the retain fragment before setupList. Comments that name old methods need updating too. A test should confirm that each renamed call still reaches the same API, and that results delivered while detached are still replayed on attach.